The comments on the project tests open with labels like "Job 6:" and "Job 7:". The same kind of label appears in the other test classes. These numbers point to a list that readers of the tests don't have, so they mean nothing to them. The comments should just describe the behaviour each test checks.

In ProjectsTest, the comment on saveStoresTheProjectAndRefusesADuplicateTitle starts with "Job 6:" and the one on eachSavedProjectOpensWithItsOwnValuesAndDesignsThem starts with "Job 7:". The rest of each comment already says what the test checks: the dialog stores the project under its title and refuses a duplicate, and each listed project opens with its own values and is designed. The numbering is an outside reference that the code doesn't explain. It will also drift if the tests are regrouped. So I drop the prefix and capitalise the first word of what remains.

Renumbering or linking the jobs elsewhere would keep the same dependency, so removing the labels is cleaner. The same clean-up has to happen in ResultsTest's class comment, IntroTheoryTest, SectionsTest and MainScreenTest. Where a comment is only a bare "job 1" or "job 12" with nothing else, I delete it entirely. This changes comments only, so test behaviour stays the same and no new test is needed. A normal run should still pass.